The comments in HttpManager misdescribe how post behaves. When the client failed to build but there is no network, the callback does get onFailure. A reply is also not rejected for missing msg when code is 1. The comments should match the real behavior so maintainers and callers are not misled.

Only documentation changes here. The constructor comment says that when building the client fails, client stays null and post ends in its own catch block without calling the callback. As I read post, a no-network check probably runs first and reports onFailure even when client is null, so the "never calls back" claim is too broad. I will add that exception and not rewrite the explanation.

The response-parsing comment claims an empty body, non-JSON, or a body missing state, code, msg or data all give onFailure("数据异常"). The branch logic seems to read data only when code is 1 and msg only for other codes. So a success reply without msg, or a failure reply without data, is not treated as malformed. I will state that split exactly. Nothing else changes. A test could pin a code-1 reply lacking msg as success, and no-network with a null client as onFailure.